Click and long-click callbacks in the modifier classes are typed with an unclear short name, and the weight modifier has a redundant short-named twin. Both make the layout and click code hard to read and keep in step. Callback types should carry readable names, and weight should have one class.

The aa0 modifier declares onClick and onLongClick as t31, the same no-argument callback type that s70, u70, nr, the icon button, ActionBar and Banner take. That name says nothing about what it is. I am renaming the type to NoArgFunction throughout the project rather than adding an alias, so there is one name and no mix of the old and new spellings. The @JvmField fields keep their names, and their behaviour should stay as it is. The same pass gives other unclear types readable names too, such as j41 becoming BinaryFunction in vq0.

The file also has rr1, a subclass of WeightModifier that adds nothing and only forwards weight and fill. I am deleting it so weight has a single class. Any place that builds an rr1 or checks `is rr1` has to use WeightModifier instead. I still need to look through the project for those uses. WeightModifier stays open. I would test that the project compiles with no leftover references, that clicks and long clicks still run through aa0, and that weighted children in rows and columns are still measured as they are now.